The older visual story screen (Stories) should show its photo rows reliably. Today the photo list adapter expects a particular custom image class for each row's image. If the row layout uses a different one, the screen fails when it builds a row. Readers paging through a photo story should see each photo without the screen breaking.

Right now `RecyclerView_Adapter_Stories_Photo.RecyclerViewHolder` declares `imageView` as `CustomImage` and casts `view.findViewById(R.id.imageView)` to `CustomImage`. The cast is only checked at runtime. If the inflated row's `R.id.imageView` is really a `CustomImage2`, which is probably what the row layout declares now, the holder's constructor throws a ClassCastException. That happens as soon as the RecyclerView creates a row, before anything is bound. So the Stories screen breaks for every photo story.

I'll switch the import, the field type and the cast to `CustomImage2` so they match the view the row provides. I could loosen the field to plain `ImageView`, but keeping the concrete type keeps whatever `CustomImage2`-specific behaviour the adapter may rely on. Reverting the layout would undo a deliberate switch. I still need to check the bind code and any Picasso `Transformation` use on `imageView`, to confirm they only call methods `CustomImage2` also offers. A Robolectric test that starts `Stories` with photo items from the stub server should pin this down. It should check that rows inflate and that `R.id.imageView` exists, with paging by taps working end to end.